The utility class in app.common.util is called CommonUtils2. The trailing "2" suggests a second copy and does not describe anything. It should be called CommonUtils, and every caller should refer to it by that name, with no change in behavior.

SwitchFunction imports app.common.util.CommonUtils2. Its case 5 casts the argument to Long and passes it to CommonUtils2.formatDuration. The class is being renamed to CommonUtils in its own file, which covers its declaration, the nullable instance field and getInstance. Once that happens, this import and this call stop compiling. I could leave a typealias named CommonUtils2 so old callers keep building. But then the confusing name would stay around indefinitely, so I would rather update each reference directly. This is a pure rename: the non-null `as Long` cast stays as it is, so a null or non-Long input still throws the same way it does now.

Other callers need the same edit. ValueMapper uses formatDuration, DocManagerImpl uses extractFileName, and HomeRepository uses md5Hex. Java callers probably reach it through getInstance or the instanceValue getter, so I still need to search the whole project, reflection strings and resources included. A test should check that case 5 returns the same formatted string as before for a known Long value.